Several presenters hold their fetched response beans in fields with meaningless numbered names such as bean2 and bean31. In the company filter list presenter, bean2 actually holds the works-copyright type dropdown data (a ByWorksTypeBean). Elsewhere, a field with the same name holds overseas investment results. This makes the code hard to read and easy to misuse. Give these fields names that describe what they hold, and keep every comment that mentions them accurate. Behaviour must not change.

In CompanyFilterListPresenter, the field bean2 holds a ByWorksTypeBean. It can be filled in two places. One is the combined first-load request, where it comes from the hash map under TAG_TYPE. The other is the standalone getWorkCopyrightTypeScreening call, whose onSuccess stores the result and also closes the progress dialog. For case 2504, the field is then passed with mWorkCopyrightBean and mScreeningBean to showWorkCopyRight. The name tells the reader none of this, and the comment in getWorkCopyright has to spell out "kept in bean2" to compensate. The same name turns up in ChartListPresenter, and also in both OverseasInvestmentPresenter variants, where it holds an OutInvestmentsNewBean. So "bean2" means different things in different classes.

I'll rename the field to worksTypeBean here and in ChartListPresenter, since both hold the same kind of data, and that keeps the two presenters consistent. In the overseas investment presenters it becomes investmentsBean, and ChartListPresenter's bean31 becomes patentListBean. I prefer descriptive field names over adding explanatory comments beside the old names, because the comments would go stale and the names would still mislead.

This is a rename of private fields only. Every read and write inside each class has to follow, including the assignment from the hash map, the onSuccess assignment, and the showWorkCopyRight argument. The comment in getWorkCopyright must name the new field as well. Because the fields are private, no callers outside the class are affected, though I should still search for reflection or string references to be safe. No logic, ordering, or dialog handling changes. A test, if any, should only confirm that case 2504 still hands the type data to the activity after both the first-load path and the separate-request path, and that the project compiles with no leftover references to the old names.